The game screen base class and the screens built on it are hard to read and maintain. Asset constants carry vague or misleading names: the cue played before each new question is called SUMMARY, and the pips sheet is reached through GROUP_B. Helper and canvas method names also say little about what they do. I want the assets, the text tables, the utility class and the canvas hooks to use names that describe what they are. The resource list should plainly include every sound cue a round plays. Behaviour must stay the same: same drawing, input handling, pause flow and round timing.

Right now GameScreen draws its background, logo and question frame through Asset constants such as BACKGROUND, LOGO and FRAME, read through a generic value field. It draws pip frames from Asset.GROUP_B, and SpontaneityScreen plays the next-question cue by calling setActive(true) on Asset.SUMMARY.value. The field name value hides what each asset is. The same value is treated as an Image in one place, a font model in MenuScreen and a playable sound in another. Readers have to work out which is which at every call site. BaseCanvas has the same problem: backbuffer(), lockInput(), serviceRepaints(), gameAction(), onKey() and onPointer() say little about what they return or when they run.

I will rename the Asset constants to descriptive camelCase names: background, logo, frame, pips, cables, shapes, bombs, verdictImage, answerButton, iconSheet, spontaneityBackground and the like. I will split the payload by kind into image, model, sound and the existing frames, so the type shows at the use site. Playing a cue becomes sound.play(true). I prefer this over wrapping the old names in comments, because the old names actively mislead: SUMMARY is a sound, not a summary image. Utils becomes Util, with nextInt and isInsideRect in place of random and contains. The Texts tables get names matching their content, such as helpTexts, quitButtons, quitMessage and moreGamesMessage.

The canvas hooks follow MIDP wording where they match: keyPressed, pointerPressed, getGraphics and flushScreen. onShow replaces start for the hook that schedules the run loop. The no-argument back handler that opens the pause screen is now named onStart, and the one-argument onBack(screen) call becomes show(screen). lockInput becomes flushAndWait, hasPointerInput becomes hasPointer, gameAction becomes mapKeyCode, and handleExtraKey becomes isRightSoftKey. The initializer for startTime now calls getScore(). Its doc still says finish() compares the counter against this value, and I need to confirm that getScore is the same counter currentTime was. Each rename has to keep the same base-class method behind it. Otherwise a subclass override silently stops being called.

GameScreen.backgroundSprites gets its entries renamed. It also now lists nextQuestionSound, correctSound, wrongSound and timeoutSound, so a round's cues load with the screen. The old list had twelve entries ending in SUMMARY. Probably only that one cue was preloaded under this table, so I should check that the others were not loaded elsewhere. If they were, loading them twice must be harmless. SpontaneityScreen's resource table override becomes getResourceTable, matching the new name in BaseCanvas. MenuScreen, MenuScreen2, OptionsScreen, IntroScreen, HelpScreen and the other game screens all need the same sweep. Any call site I miss will fail to compile, which is the useful safety net here.

Edge cases to keep intact include the phase of -1 on pointer devices, where only keys 82 and 4 open the pause screen. The countdown also has to start at -1 so run() stays idle. The pause path must still draw the pressed soft key into the graphics buffer, flush and wait, pause the timer and put up OptionsScreen. The cheat-overlay path still draws its debug string and then flushes the screen. The rotation logic in SpontaneityScreen, (rotation + 1 + Util.nextInt(3)) % 4, must keep returning a type different from the previous one.

A test should pin down a few things. Every entry in backgroundSprites resolves, and the four sounds are loaded when a game screen opens. The next-question cue plays once per round. Pressing the right soft key, or hitting its rectangle with the pointer, pauses the timer and shows the options overlay. Choosing 0 in the quit menu shows MenuScreen2. Beyond that, a full build confirming no stale names remain covers most of the risk.